The coroutine action classes behind the promotion payment screen, such as the one that handles the force-refresh signal, are written against base classes and types with unclear short names instead of the standard Kotlin coroutine types. That makes them hard to read, hard to trust and hard to check against the library contract. I want each of these actions expressed in terms of the ordinary Kotlin coroutine and flow types, with the same observable behaviour. Reviewers and maintainers can then follow them without guessing what each helper means.

Today ForceRefreshAction extends i_2 and implements a raw Function2. Its invoke casts the first argument to Boolean and the second to ge.a_2, then calls create and invokeSuspend. invokeSuspend reads he.a_2.COROUTINE_SUSPENDED into a local and calls o_2.b(obj) before doing its work. According to the existing comment, that work posts a result with key_need_force_refresh set to true under key_wemo_pass_listener before any dialog appears. From how each of these is used, the roles are clear. i_2 acts as the suspend-lambda base class taking an arity and a continuation. ge.a_2 acts as the continuation. he.a_2 holds the suspended marker. o_2.b rethrows a failed result. Nothing in the names says so, though, which is the whole problem.

I am mapping each one to its Kotlin counterpart. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. create and the constructor take kotlin.coroutines.Continuation, and create returns it. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the rethrow becomes ResultKt.throwOnFailure. I could wrap or alias the old names instead, but that keeps the indirection I am trying to remove. The constructor keeps super(2, continuation2), since these are two-argument lambdas. The rest of invokeSuspend stays as it is. The unused suspended-marker local also stays, so the body keeps its current shape. One edge case carries over: invoke still casts its second argument, so a caller passing anything other than a Continuation fails on the cast, as it does now.

The sibling actions need the same treatment to stay consistent: ShowMessageAction, ShowFailureDialogAction, ShowOrderDialogAction and StartCountdownAction. ShowOrderDialogAction also needs its state-flow cast to become MutableStateFlow. The places that launch these lambdas probably need a look to confirm they pass real continuations. A test should pin down that a true emission still posts the force-refresh result before the dialog, and that the module compiles without the old helper types.